The organization list widget talks to its list adapter through short, unclear member names: a listener type `g`, and methods `a`, `b` and `l`. It is hard to tell what each call does, and the class does not read like the adapter library's documented API that the rest of the app should use. Several sibling widgets and dialogs have the same problem. The widget should use the library's clearly named API for click handling, item lookup, data access and list replacement, and keep its single-select behavior exactly as it is.

Right now `OrganizationListView` works with its `OrganizationListAdapter` in four ways. It registers a click callback by casting a lambda to `g` and passing it to `adapter.a(...)`. In `onItemClick` it fetches the clicked item with `l(position)` and walks the data with `b().iterator()`. When a new list arrives it calls `a((Collection) list)`. `getOrganizationNameSelected` also iterates over `b()`. None of these names says what it does, so anyone reading the class has to guess whether `a(Collection)` replaces or appends.

I'll move each call to the library's named counterpart. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` cast, and the import changes to match. `l(position)` becomes `getItem(position)`, and both uses of `b()` become `getData()`. The list setter is the one place to be careful: in this class it replaces the contents when new organizations arrive, so it maps to `setList` and not `addData`. In a sibling view, `b(Collection)` appends a fresh speed list, and there `addData` is the right match. The same renames apply across the dialogs and views that use the same adapter base, so they all read the same way.

The logic itself stays as it is. `onItemClick` still reads the clicked item before the loop clears every flag, so at most one item ends up selected. `getOrganizationNameSelected` still returns the first selected name, or "" when nothing is selected or the name is null. A test should pin down three things: after a click exactly one item is selected, setting a new list replaces the old one rather than appending to it, and the selected-name getter returns "" for an empty or unselected list.